The cloud-screen test helpers build their seed pictures with desktop AWT classes (BufferedImage and ImageIO), writing small PNGs into the app's cache directory. The album test also carries its own fake media-store provider. Test pictures should come from the same place the rest of the tests use, made the Android way in the data folder. That keeps every test making and listing device pictures in one consistent manner, with no reliance on desktop imaging APIs.

Right now CloudScreens.picture(name) draws a 40x30 RGB BufferedImage and writes it with ImageIO as a PNG into the application cache dir. upload() uses it to attach n seed photos when another member posts to an album. PhotoActivityTest uses it too, feeding the paths into its own Pictures ContentProvider. Meanwhile Gallery already makes a 400x200 PNG through Bitmap.compress in MyApp.rootFile and registers it with the media store, but only under the fixed name "pick".

Rather than keep a second picture maker, I split Gallery: a picture(String name) that only writes the named PNG, and the old picture() that calls it with "pick" and then mediaStore(file). Keeping the media-store registration out of the named variant matters. upload() only needs a file to post, not a device listing. The album test registers "a" and "b" together in one mediaStore call, and registering them one at a time would likely not give the same list. With that in place, CloudScreens drops its own picture method and the java.awt, java.io.File and javax.imageio imports, and upload calls Gallery.picture("seed" + i). The files now land in the data folder rather than the cache, and they are larger. That should not matter to the server.

The album test drops its Pictures provider and setupContentProvider call. It should still show that picking the second listed picture, b, returns b's path as the first "photo_path" entry. It should also show that the upload is followed by the "上传成功" toast. The seeded uploads should still go through, since the count check depends on them.